The recall detail adapter does not compile. It refers to the generated resource class without importing it, points at layout resources under names the project no longer uses, and sets link clickability on the text view through a property name that does not exist. Phone numbers in recall details should still show as tappable links.

RecallDetailAdapter inflates SingleTextBinding for child rows and IconTextBinding for group rows. It refers to `R.layout.view_single_text_big` and `R.layout.recall_details_list_title_content`, but there is no import for `R`, so nothing resolves. I'll import `com.callador.goldstar.R` and point the inflations at the renamed layouts, `item_recall_child` for children and `item_recall_group` for groups. Those layouts probably come with the other files in this change. I still need to check that each one has data binding enabled and generates `SingleTextBinding` and `IconTextBinding`, and that it exposes the views the adapter uses, such as `binding.text`.

The other error is `holder.binding.text.isLinksClickable`. TextView's accessor is `getLinksClickable`, not an `is…` getter, so Kotlin exposes it as `linksClickable`. Renaming the property keeps the behaviour the same. Linkify still matches the hyphenated phone number pattern with the `tel:` scheme, and the links stay clickable. A test should check that a child row holding a number like 1-800-555-1234 gets a tel link. It should also check that both row types inflate without a binding or cast error.